The download history list adapter is hard to read. The helper that every constructor calls is named as if it were a constructor. The boolean that all constructors pass in is named as though it says whether the file is a video, but it only controls whether the row's video badge is updated at all. The row's path variable uses an unclear abbreviation. These names mislead anyone changing the adapter and clash with how the rest of the download history code is being tidied. Please give them accurate names without changing how the list looks or behaves.

Today all three public constructors of DownloadHistoryArrayAdapter call super with the row layout and then hand off to a private method called setConstructor. It stores the context, the history array, the row listener, the thumbnail folder path and a boolean in mShowVideoSymbol. The Drawable constructor sets mIconResource first. In getView the row's path is read into ab_path. When mShowVideoSymbol is true, a substring test for ".mp4" shows or hides holder.videoButton. The path is then set as the row text and passed with the position to ThumbnailsLoader.displayImage.

The trouble is naming. "setConstructor" sounds like it builds something, but it is just the shared initialisation step. "is_videofile" reads like a property of the file, yet it is the switch that decides whether getView touches the badge. The field it fills is already called mShowVideoSymbol, so the parameter disagrees with its own destination. "ab_path" is an abbreviation of what the accessor already calls getAbsolutePath. The plan is to rename the helper to init, the parameter to showVideoSymbol in both the two-argument-flag constructor and the helper, and the local to absolutePath. I will also update the Javadoc on the helper so it mentions the new parameter name. The neighbouring classes are getting the same kind of cleanup, such as absolutePath in DownloadHistoryHelper and fullPath in DownloadHistoryGson, so the vocabulary will line up.

The code itself suggests a larger cleanup: chain the constructors with this(...) and drop the helper entirely. I am not doing that here. The Drawable constructor assigns mIconResource before the shared step, and the Javadoc documents that ordering. Restructuring would change when fields are set for no gain in a rename-only pass. Keeping the helper private and keeping its call sites identical means the behaviour stays exactly as it is.

For edge cases, nothing semantic moves. The ".mp4" check stays a plain contains test, so a path like "clip.mp4.part" still shows the badge. When mShowVideoSymbol is false, the badge is still left untouched. The listener is still replaced on every bind. One thing does need a quick look: whether any accessible superclass method in ArrayAdapter clashes with a private init taking these argument types. Probably none does, since a private method in the superclass would not be inherited, but the build will confirm it. Since the helper is private and the parameter name is not part of any call signature, no outside callers need to change.

A test should pin down behaviour that must survive the rename. With the badge flag on, a ".mp4" path makes videoButton visible and any other path makes it gone. The row text equals the history entry's absolute path. displayImage receives that same path and the row position. The Drawable constructor should still leave mIconResource set after construction.